The image resend listener, along with the other image and audio send listeners, refers to the statistics counters through a `$`-style class name that does not resolve as the nested `StatisticsData` class of `UpgradeDictionary`. This keeps the code from building cleanly. The listeners should compile and keep counting resend taps exactly as before.

When `ImageSendView.getPendingInfo()` is non-null, `ImageSendSendListener.onClick` bumps `imageResendCount` on the statistics singleton for the fragment's activity. It then posts message 1 carrying the pending bundle. The singleton is reached through an import of `UpgradeDictionary$StatisticsData`. It is unclear why that name was written with `$`. In Java source a nested class is named with a dot, so this reference probably does not resolve. Every listener that touches the counters repeats the same form, across image pick, capture, cancel, state, option and handler, and the audio ones too.

I will import the outer `UpgradeDictionary` and write `UpgradeDictionary.StatisticsData.getInstance(...)` at the call site. I could import the nested class directly, but qualifying through the outer class keeps one import style across all these files. Behaviour should not change: the same field is incremented under the same null check, and message 1 is still sent. A test should pin that a click with pending info raises `imageResendCount` by one and dispatches message 1 with that bundle, and that a click with no pending info does neither.